Several UI classes name their locals and parameters awkwardly. In the rank tab fragment, the data-binding local is called `_this`, and the companion's constructor parameter is `$constructor_marker`. Other fragments, activities and adapters use the same kinds of names, such as `this$0`, `$holder` and `viewOrNull2`. These names say nothing about what they hold, and they make code that is read often harder to follow and review. The wanted outcome is descriptive, conventional Java names throughout. Behavior must stay exactly the same: tab coloring, adapter setup and page callbacks should all run as they do now.

In the rank tab fragment, the setup code fills the `fragments` list with instances from `companion.newInstance`. It then fetches the data binding into a local named `_this`, sets a `TabPagerAdapter` on `viewPager` and registers an `OnPageChangeCallback`. The tab-coloring method takes the binding into another `_this`. It paints `tab1` through `tab5` with `#EEEEEE` whenever each tab's `getShapeBuilder()` and `setShapeSolidColor` return non-null. It then switches on `position` from 0 to 4 and repaints the matching tab with `#333333`. The nested `Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` called `$constructor_marker`.

There is no functional problem here. The issue is readability. `_this` suggests a receiver when the value is really the fragment's data binding. A `$`-prefixed parameter name is legal Java but unusual, and a reader stops on it. I'll rename the binding local to `binding` and the marker parameter to `marker`. Each name describes what the value is, and neither clashes with anything in scope. The file already uses `shapeBuilder`, `solidColor`, `colorPrimary` and `colorPrimarySelected`, so `binding` fits in.

I considered going further, for example folding the five near-identical tab blocks into a loop over an array of tabs. The code invites it. I'm keeping this to renames, though, so review stays mechanical and cannot change the behavior. One detail would be easy to lose in a loop: a tab whose shape builder returns null is skipped and keeps its previous color, and the comment states this. A loop that unified the null handling carelessly could change that. Any such restructuring belongs in a separate change.

Every use of each local must be updated, or the class will not compile. That includes the `viewPager` calls in setup, every `getShapeBuilder()` and `into(...)` call across the five reset blocks, and the five switch cases. The `_this` in the setup method and the one in the coloring method are separate locals, so each rename is confined to its own method and neither can capture the other. The `Companion` constructor parameter is never read, because the body only delegates to `this()`. Renaming it affects no caller, since Java callers bind by position and type, not by name.

The same cleanup applies in the sibling classes so the naming is consistent:
- `CsyzmRankTabChildFragment` and `HotSingerActivity`: `_this` becomes `binding`, and the companion marker gets the same rename.
- `FRTClassFragment.onTabClick`: `this$0` becomes `fragment`.
- `HomeRankAdapter.onItemClick`: `this$0` becomes `rankAdapter`.
- `HomeRingtoneTypeAdapter`'s click helpers: `this$0` becomes `ringtoneAdapter` and `$holder` becomes `holder`. The `getLayoutPosition()-1` arithmetic stays untouched.
- `CsyzmClassifyTabChildTabAdapter`: `viewOrNull` and `viewOrNull2` become `startSpace` and `endSpace`, which match the `viewStartSpace` and `viewEndSpace` ids.

These are all private static helpers or locals, so no public signature changes except the unused companion parameter name. Other references to any of these classes probably don't depend on parameter names, but a quick search is worth doing.

Since behavior must not change, the main check is a clean compile plus the existing behavior, not new logic. A useful test for the rank tab fragment would select each position 0 through 4 and assert that only the matching tab gets `#333333` while the others get `#EEEEEE`. It should also assert that the adapter is attached only after the fragment list is filled, since `getItemCount` reads the list's size directly.